The image service never closes the thumbnail descriptor it hands to the preview callback, so each preview request leaks a file descriptor. A session id that isn't an entry number, such as "board", gets no error reply, and the caller waits forever. Both should be fixed.

In generatePreviewImage the service opens the thumbnail with openFileDescriptor and passes it to onFilePreviewGenerated, but never closes it. Only IOException is caught. getLobbyEntry probably parses the session id as a number, so a value like "board" throws a RuntimeException that escapes the handler and never reaches onError. generatePageImages has the same gap: the call to getLobbyEntry inside the FutureTask sits outside any handler. I'll wrap the preview descriptor in try-with-resources so the service closes its end after the callback, the same way it handles pages. I'll widen the preview catch to RuntimeException and guard the getLobbyEntry call in the page task so both paths report through onError.

The test callback currently stores the descriptor it receives. Once the service closes its end, that stored descriptor would be dead, so the test should keep a dup of it instead. The test should also check that "board" produces a String error from both calls, not silence.